The day-time term in the local difficulty calculation is written as adding a negative constant, `timeOfDay + -72000f`. It reads awkwardly, and it doesn't match the explanatory comment, which describes the formula as a subtraction. I'd like both difficulty code paths written plainly, with no change in behaviour.

There are two places that compute `dayTimeFactor` by clamping `(timeOfDay + -72000f) / 1440000f` and scaling by 0.25. One path caps the clamp at `config.localDifficulty.dayTimeClampMax` and the other at 1f. The example comment above the first path says `(792000 - 72000) / 1440000`, so the code and its documentation describe the same arithmetic in different forms. Adding a negated float literal gives the same value as subtracting it, so there is no numeric bug here. The problem is only readability and the mismatch with the comment.

I'm rewriting both occurrences as `timeOfDay - 72000f` so they stay consistent with each other and with the comment. I'm leaving the clamp bounds, the 0.25 scale and the surrounding `everything` accumulation untouched. A test should pin the factor at a few times, for example 792000 giving 0.125 after scaling with the default cap, plus values below 72000 clamping to 0. That way any accidental change in results would show up.